The Application MIDlet no longer builds against the reorganised engine. The screen manager now lives in the ui package, and the display hub exposes its size as width and height. The screen-size and rotation setup needs to compile and behave as before.

Right now Application imports ScreenManager from dormerix.screens. It also writes the canvas size into Display2.screenWidth and Display2.screenHeight, and swaps the two when Display2.isRotated() is true. Display2 is being reworked into a single engine hub whose public fields are width and height. ScreenManager is moving to dormerix.ui, and other callers such as GameManager and SplashScreen2 are switching to the same names. So this class stops compiling unless it follows along. I'm not adding compatibility aliases for the old field names. With two copies of the size, they could drift apart, and code like GameManager's scale and offset maths or the splash fill would then read stale values.

The logic stays exactly the same. In the unrotated case width takes getScreenWidth() and height takes getScreenHeight(). When rotated, the two are exchanged. Nothing else in this method should change. I still need to check that no other class references the old package or field names. A test should confirm that after resume the dimensions match the canvas, and are swapped when rotated.